The session helper hardcodes the probe cookie's name as the literal "CookieSupported" in several places. It also hardcodes the accepted session id length as 32, even though the session class is meant to own these values. If either changes there, this helper silently drifts out of sync. I want the helper to take the cookie name and the sid length from the session's shared definitions, and to tidy the needlessly verbose sid generator, with no change in behaviour.

Right now `checkCookie` and `writeCheckCookie` both look up a cookie by the literal "CookieSupported", and `writeCheckCookie` also sets it under that literal with value "1" and path "/". `isValidateSid` accepts a non-empty rid whose length is 19 or 32, and the 32 is a bare number. I plan to point these at constants on `Session`: `CHECK_COOKIE_NAME` for the cookie name and `SID_LENGTH` for the 32. That means importing `Session` here. It also means those constants have to exist there with exactly those values, "CookieSupported" and 32, which I still need to confirm or add. Otherwise cookies already in browsers stop being recognised, or existing sids start failing validation. I leave the 19 as a literal for now. It seems to be a separate, older id format, and naming it is out of scope.

`makeSid` declares a null local, assigns `IDHelper.uuid()` to it and returns it. Returning the call directly behaves the same and drops the stray comment. The sid length check presumably matches what `IDHelper.uuid()` produces, so that is worth checking alongside `SID_LENGTH`.

Tests should confirm that `isValidateSid` still accepts lengths 19 and 32 and rejects empty input and other lengths. They should also confirm that the check cookie is still written and read under the same name.